The membership screen test checks only the subscription status text and the purchase action it starts. Nothing confirms the screen's header reads "Membership" or that the header, the user line and the membership state sit one below another. Layout or text regressions there would go unnoticed.

Right now MembershipScreenTest waits until actions.started is non-empty. It then asserts that the label reads "No subscription" and that the single started action is ACTION_START_PURCHASE. The refresh header view, under Ids.refreshHeaderTitle, and the user line, under Ids.refreshSubtitle, go unchecked. A broken header string or a broken vertical order would pass. I want the test to pin the header text to "Membership". I also want it to pin the stacking: the header's bottom is at or above the user view's top, and the user's bottom is at or above the label's top.

I'm adding assertTrue to the imports. I'm comparing layout bounds with inclusive inequalities so views that touch still pass. Under Robolectric the layout pass has probably run once settle returns, but that needs a look. If bounds are all zero, the checks pass trivially and prove little. The same kind of visible-text checks are going into other screen tests too.